The data-binding classes, including the empty-state binding, override base methods with opaque one-letter names (d, g, h, m). That makes the lifecycle (run bindings, check pending work, invalidate, request a rebind) unreadable. They should use the descriptive data-binding names, with behaviour unchanged.

Today the empty-state binding's constructor tags the root view and calls h(). h() sets mDirtyFlags to 1 under the lock and then calls m() to schedule a pass. g() reports whether any dirty bit is set. According to its comment, d() only clears the mask, because nothing in this layout has a binding expression. The names tell a reader nothing. The overrides only compile against whatever the base binding class declares, so this is a coordinated rename. The declarations up the hierarchy probably have to change at the same time, and so do every sibling binding that overrides them, such as the native ad, label, consent and mail form bindings.

I rename d to executeBindings, g to hasPendingBindings, h to invalidateAll, and the internal m to requestRebind. The constructor's call follows. I keep the logic as it is. The comment in executeBindings still refers to g(), so it needs a look. A test should check three things: right after construction, hasPendingBindings is true; executeBindings clears it; invalidateAll makes it true again.